Several field and object settings in the REST-backed business editor do not read back the way they were written. Display, search and data-filter fields on a dynamic choice list are resolved against the field's own object, not the list object they come from. Setid value maps lose their set IDs. Passing a null parent to setParentChoiceList fails instead of clearing the parent. A child object created without a collection name is saved without one. Updateable and indexed read back wrong when never set. Edits made through two separate look-ups of the same field are not all kept. Each of these should round-trip correctly.

The main problem is in how dynamic choice list settings turn stored names back into attributes. `getOtherAttributes` takes a relation name and resolves each stored child name with `((BusinessObject)getOwner()).findAttribute`, so it always looks on the object that owns the field. That suits `DependencyFields`, because dependencies really are sibling fields. It is wrong for `AddlListDisplayFields` and `AddlListSearchFields`, which name fields of the list object. Any name that does not also exist on the owner is logged as severe and dropped. `DataFilterImpl.getAttribute` has the same fault: it looks on the object two owners up, which is the field's own object, not the list object.

There is a tempting shortcut: keep the single-argument form and make it guess which object to search. I prefer having the caller say which object. I'll give `getOtherAttributes` a `BusinessObject` parameter. `getDependencyAttributes` passes `getBusinessObject()`. The display list passes `dispAttr.getBusinessObject()`, which it already has in hand because it only adds extra fields once a list display attribute exists. Search fields pass `getListDisplayAttribute().getBusinessObject()`. The data filter goes through its owning `CustomAttributeImpl`, its list display attribute, and that attribute's object. The search and filter paths now assume a list display attribute is set, so a field without one still needs a look. The existing test that created `Extra` on the picker object only passed because of the old lookup. It has to create `Extra` on the source object instead.

`setParentChoiceList` calls `parent.getName()` unconditionally, so a null parent throws. The method comment already says a null map sets only the parent. I'll extend the contract: a null parent stores a null `ParentPicklist` and deletes every existing `ValueMap` child, because codes keyed to a parent that is gone mean nothing. A non-null parent with a null map keeps the current behaviour.

The setid value map conversion builds each `SetIdLookup` from the raw string key with the single-string constructor. That discards the set ID, so every entry reads back with the default. I'll split each stored key and child code with `getSetid` and `getLookupCode` and use the two-argument constructor. Children stored without a set ID should still come back as -1, which the test expects.

The remaining items live in files I still need to open. A child object created without a collection name should probably get its name plus "Collection". Unset updateable and indexed flags should read as true and false. Repeated `field(bo, ...)` look-ups probably hand back separate wrappers, and edits made through one must not overwrite edits made through another. I'll confirm how each is handled before changing it.

Each test should re-read through a fresh manager so it checks what was stored, not what is cached. One test covers display fields from a custom list object and search fields from `Account`. Another checks data filters on both list objects, by owning object name plus field name and in insertion order. A setid test compares a sorted string form. Another test sets a parent with a map, commits, then sets a null parent and expects no parent and an empty value map. The rest cover the collection name default, the unset flags, and label, help text and dependency changes made through four separate look-ups.